The match-details callbacks take parameters named obj, str and z, which say nothing about what they hold. Readers must trace the callers to learn that these are the fetched result, an error message and a retry flag. The names should say what they are, with behaviour left the same.

In MatchDetailsChainCallback, onSuccess receives the fetched object as obj and casts it to EntityMatchDetailsModel. onError receives str and z and passes them straight to showMessageWithFlag on the activity reached through parent.parent. The other ResultCallback implementations in this area follow the same pattern: MatchOpenCallback, SquadLoadCallback, MatchInfoCallback, ScoreboardChainCallback and ScoreboardLoadCallback. So I rename the parameters to result, message and retry in all of them at once. Fixing one class alone would leave the set inconsistent.

Apart from dropping unused locals, I only rename parameters. Casts, the hideProgress and showMessageWithFlag calls, and the substitution of an empty model on a null result or on error all stay as they are. In the sibling classes I also drop dead locals such as the unused int i in MatchOpenCallback and the now-unneeded BaseActivity import. I rename ScoreboardLoadCallback's constructor argument to matchId as well. Since behaviour does not change, a test only needs to confirm that message and retry still reach showMessageWithFlag unchanged and that an empty model is still stored on error.